When moving videos into or out of the hidden folder, the app removes a file's MediaStore entry, and sometimes the source file itself, even when the move fails. If StorageUtils.move returns false, the entry is already gone. In the fallback path, the source is deleted through DocumentFile even when the copy returned nothing. This can make videos vanish from the gallery or be lost outright. The wanted behaviour is that MediaStore cleanup and source deletion happen only after the file has actually reached its new location. The restore path should do its cleanup the same way as the other paths.

In MoveFileAsyntask, each branch of the move loop calls StorageUtils.move(oldFilePath, newLocation) and then immediately calls ThemeKt.deleteFromMediaStore(mContext, oldFilePath), whatever the result. Only afterwards does it check fileMoved to decide on scanning or on the document-provider fallback. So a failed direct move already removes the indexed entry before the code even tries the fallback. In the two fallback branches, moveHiddenVideoHider is called with the raw filePath Uri and returns a File. Its result is assigned to status and then ignored: DocumentFile.fromSingleUri(...).delete() runs regardless. If that copy fails and returns null, the original is deleted with no copy anywhere. That is the worst case here, actual data loss rather than a stale index.

The cause is simply ordering. The cleanup is a side effect placed before the success check rather than inside it. My fix is to move deleteFromMediaStore into the fileMoved branch for all three direct-move paths. In the fallback paths I wrap both the MediaStore delete and the DocumentFile delete in a status != null check. The fallback branches currently never touch MediaStore at all. Since the earlier unconditional call no longer covers them, they need their own deleteFromMediaStore call, placed after the copy succeeds.

A third spot, the branch that already checks status != null, cleans up differently. It looks up a content Uri with Utils.getImageContentUri(mContext, file), deletes it through the content resolver, and then calls scanMediaFile on uri.getPath(). That path is the content Uri's path segment, not a filesystem path, so the scan is probably pointless. getImageContentUri might also return null for a video or an unindexed file, which would throw on delete. I replace this with deleteFromMediaStore on oldFilePath, which is what every other branch uses, and scan file.getPath() instead. I'm assuming deleteFromMediaStore handles the video case that the image-specific helper may not. I'll confirm its body before relying on that.

I considered restructuring the branches into a shared helper that moves, falls back and cleans up. The four branches differ in destination naming (newLocation versus newLocationForFile) and in the surrounding database bookkeeping. A minimal reordering keeps the change reviewable and avoids disturbing the filepathDatabase logic around them.

Edge cases remain. If the direct move partly succeeds but returns false, the MediaStore entry now stays. That is the right conservative outcome, because a later rescan can fix a stale entry, while a missing file can't be recovered. DocumentFile.fromSingleUri may return null for a non-content Uri, and delete can return false. That is unchanged and only now runs after a successful copy, though it still needs a look. The exception handler around each block catches failures. Because cleanup now sits after the operation that throws, an exception during the move leaves both the file and its entry in place.

A test should cover each path. When StorageUtils.move returns false and the fallback returns null, the source file must still exist and its MediaStore entry must remain. When the fallback returns a File, the source must be deleted and its entry removed. When the direct move succeeds, the old entry must be gone and the new location scanned. In the restore branch, the old path's entry should be removed and the scan issued with the real file path.